Analytics calls are scattered across several tracking facades with different names: AnalyticsTracker, Tracker, EventTracker and FireBaseTools. Each has its own key holder. The edit screen should report its event through the same single analytics entry point and key source as the rest of the app. That keeps tracking consistent and easier to maintain.

In this fragment, initView logs the edit event through AnalyticsTracker.logEvent with keys from AnalyticsEvents.editEvent() and editEventValue(). The other screens are being moved to one facade, Analytics, with keys taken from EventKeys. That includes the main screen, both member screens, and the older member page that used FireBaseTools. If this fragment keeps the old pair, it stays tied to a facade that is probably going away, so it has to follow.

The fix is small. I swap the two imports and route the call through Analytics.logEvent. I keep it as an event call rather than the page-style logPage used for the home screen, since this is an action log. I still need to check that EventKeys exposes editEvent() and editEventValue() with the same values. Otherwise the reported event name would quietly change. The rest of initView and the editor setup are untouched. A test should assert that opening the fragment emits exactly one event carrying the same id and value as before.